The code that works out a file's MIME type from its name's extension is written out twice: once for picking a file's icon and once for opening a file in another app. The two copies can drift apart, so the icon shown might not match the type used to open the file. One shared lookup is wanted.

Right now Utils.startAppForFile takes the file name, keeps everything after the last dot, lowercases it, and asks MimeTypeMap for the type. FileUtils.getFileIcon does the same three steps word for word. Because the logic lives in two places, a fix to one, such as better handling of names without a dot, would probably not reach the other. The icon and the opened app would then disagree about the same file. I am putting the lookup in a static getMimeType(File) on FileUtils, since that class already deals with file kinds and already imports MimeTypeMap. Utils then calls it and can drop its own MimeTypeMap import.

I am keeping the behaviour exactly as it is. A name with no dot still yields the whole name as the "extension". An unknown extension still gives null. getFileIcon already handles null. startAppForFile still passes null to setDataAndType, the same as before.

A test should check that both callers get the same result for the same name. Cases to cover are a known extension, an uppercase extension, and a name with no dot.